Lead lookups in the order-entry screen go through the database's `leadDao` accessor. That accessor no longer matches how lead queries are exposed: lead queries now come through a shared app-level DAO. The screen needs to read the opportunity name, the picked lead, and the lead used for pricing from that source, so it builds and behaves the same as before.

OrderEntry reads leads in three places, all through `App.instance.database.leadDao`. The first is `getOpportunityName(leadId.toInt())`, which runs only when `leadId` is non-empty. The second is `getSingleId(leadId)` in `onActivityResult`. The third is `getleadById(leadId)`, which feeds the text watchers. The lead queries are being consolidated behind `appDao()`. OrderAndBilling, ProductSelectionDialog, TeleCheckInDialog, B2CMenuDialog and OrderEntryFragment are switching from `leadDao()`/`leadDAO` to `appDao()` alongside this file. That means the property-style `leadDao` accessor used here probably goes away, and this file has to follow. I call `appDao()` as a function to match the others. I don't add a `leadDao` alias, because a second route to the same queries would defeat the consolidation.

The query methods and their arguments stay exactly as they are. So the empty-id guard, the `lead != null` check after `getSingleId`, and the capture of `lead` by the watchers all behave as before. I still need to confirm that `appDao()` declares `getOpportunityName`, `getSingleId` and `getleadById` with the same signatures, and that `getleadById` returns `LeadData` here. A test should check that selecting a lead fills `leadId` from `getSingleId`, and that the opportunity name resolves for a non-empty id.